Login requests should run on an IO thread, deliver their results on the Android main thread, and report non-success response codes through the same callback method as the other API classes. Today the chain uses unclear calls and a differently named failure method.

Right now `login` builds a `LoginRequest` and chains `.g(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.b(...)`. Those short names are unclear, and they do not read as the standard RxJava `Single` operators. I am replacing them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I fully qualify the scheduler classes so they cannot resolve to whatever the existing `Schedulers` import points at. The same switch is happening in `SmsLoginApi`, `UserInfoApi`, `BookListApi` and the other API classes, so the pattern stays uniform.

In `onSuccess`, a code of 10000 still goes to `callback.onSuccess`. Any other code now goes to `callback.onNext` instead of `onFailure`, matching the other API classes. The callback interface and every implementer probably still need updating for that rename. A test should stub `getMineApi().login` with trampoline schedulers and check three things: `onSubscribe` receives the `Disposable`, code 10000 reaches `onSuccess`, and any other code reaches `onNext` carrying the response.